The composable lambda class used for the receipt/retry tab content in CommonComponentsKt has a generic, uninformative name (ContentFunction). I want it renamed so its purpose is clear at the call site. Rendering and behavior should stay exactly the same.

In CommonComponentsKt, the TabLabel call builds its content slot by wrapping a ContentFunction instance in C0.n_2.d with key -22358084. The instance is built from onRetry, usedExtra, onHome and the selector 10. That name says nothing about what the lambda draws. Nearby code in the screens2 package uses names like ItemListContent, so a more specific name fits.

I am renaming the class to ReceiptScreenContent and updating the import and the constructor call together. The arguments, the composable key, the warning lambda and the flags mask all stay the same, so recomposition and output should not change. Other call sites of ContentFunction still need a check, because anything left pointing at the old name will not compile. A related cleanup elsewhere replaces ScreenFooterLambda with ScreenContentLambda in NetworksScreen, so I need to keep the two consistent. A test only needs to confirm the tab still renders and that onRetry and onHome fire as before.